The fund result page cannot attach its click handlers through the section model. Today the title's back action and the button row's "fund list" and "details" actions have to reach into the items directly, and a section without an item can crash. The page needs a simple, null-aware way to wire these listeners.

FundResultView holds sections that FundSuccessBuilder fills in. The builder leaves a section null when its item was not created, and only the padding section is always set. Both TitleSection and ButtonSection currently expose only a setter for their item. The page's listeners therefore have to be pushed onto the FundSuccessModels items themselves, and every caller has to check whether an item exists first. Without that check, the back, fund-list or details listener can be set on a null item.

I'll give each of the two sections a getClickBinder accessor. It returns the section itself when an item is present and null otherwise, so callers can write a single null check. The title section gets a setter for the back listener, which forwards to the item's setClickListener. The button section gets setters for the fund-list and details listeners, which map to the item's left and right listeners. I'm not adding internal null guards to these setters, because the binder being null already tells the caller there is no item.

The call sites on the page probably need updating to go through the binder. A test should check that getClickBinder is null when there is no item. It should also check that each listener lands on the correct side of the button item: fund list on the left, details on the right.